The Hololux model load task no longer matches the shared code. Its BaseTask override and its SKU lookup in the process-wide data cache still use the old names, so it does not compile. It should build again and keep looking up the SKU's info the same way.

HololuxModelLoadTask overrides a protected final execute() from BaseTask. It reads the SKU's info from DataCache.getInstance().skuInfos, keyed by skuId. The cache now exposes that data as skuInfoMap, a ConcurrentHashMap keyed by the sku id as a string, because network threads write to it. The base task's abstract hook is probably called run() now; MainModelLoadTask is being moved to run() in the same way. So this task has an override with no matching parent method, and it refers to a field that is gone.

The fix is a rename in two places and nothing more. The method body stays the same, including the activity and engine-view checks and the early callback when the engine view or skuInfo is null. The map lookup keeps the same String key. A ConcurrentHashMap returns null for a missing key, so the existing null branch still covers a SKU that was never loaded. A test should check that run() with an unknown skuId goes down that null path and calls the callback.